When a download request fails with a network error, the download service keeps running instead of shutting down. When an insert step throws partway through its transaction, that transaction is left open, so the database stays locked for later steps. Failures should stop the service cleanly and leave the database usable.

Today both Volley error listeners in DownloadService sort the error into types such as TimeoutError, and some of those branches are empty. None of them stops the service, so after a failed request the Service stays alive with nothing left to do. I'll call stopSelf() at the end of each error listener, after the type checks, so every error type ends the service. The success paths probably stop the service elsewhere already, but I need to check that.

In the insert code, the finally block logs "Data Success" and closes myDatabase. If a step throws inside beginTransaction, endTransaction never runs, and the open transaction blocks the next step. I'll end the transaction in the finally block when inTransaction() is true. Because setTransactionSuccessful was never reached, this rolls that step back, which is what I want. I'll do it before close(). A test should force a step to throw, then check that its rows are absent and that the next insert succeeds.